The split activity's fields have misleading names. lastTick holds the split point in seconds, elapsed holds the segment length, and tempPath and sourcePath hold ffmpeg command strings rather than paths. Rename them so the segment-building code is readable and is not misread when it is next maintained.

In this callback, when the first command succeeds, the duration in milliseconds is truncated to whole seconds and stored in activity.elapsed. A command string is then built from activity.lastTick, quotedUri, elapsed and segmentOutputPath, stored in activity.tempPath and passed to FFmpeg.executeAsync with a SplitResultCallback. None of those names say what the value is. lastTick is the split offset in seconds, elapsed is the length of the segment to read, and tempPath is a full argument string, not a path. I rename them to splitSeconds, durationSeconds and segmentCommand, and update the comment to match. The string's layout and the truncation stay the same.

This is a pure rename, so every reader of these fields in the activity and elsewhere has to follow. The activity's other command field, sourcePath, becomes splitCommand. In PlaybackProgressUpdater, preparedPosition becomes playbackPosition. The SongListEditorsTest assertions need updating to the new names, and they should still pin the split offset of 2 and the exact command string, showing that behaviour is unchanged. Whatever else references the old names, probably in the activity's layout-handling code, still needs a look.